The QuestionScreen composable wrapper names its fields and constructor parameters generically: onSubmitOption, onSkip, header, footer, onHint, dialogContent and so on. None of these describe what they carry. The signed-out branch actually receives phone and code handlers, and the signed-in branch receives the dictation and learning states plus the dictation, review, history, account and navigation callbacks. Two names are actively misleading: the field called onBack holds the send-code action, and the one called onFinish holds back navigation. Because most parameters share a type, this invites silent miswiring. Please give every field and parameter a name that matches its role, without changing behaviour.

QuestionScreen takes 29 positional constructor arguments, stores each one in a final field and, in its invoke body, switches on the auth state. The signed-out path passes four of the fields to ReviewFlowEntry. The signed-in path passes the user, isDeleting and error from SignedInState, followed by the remaining fields in the order they were given to the constructor, to DictationSessionContent. The wiring itself is consistent. The problem is that the names have nothing to do with the slots they fill. The four signed-out arguments are named onSubmitOption, onSubmit, onBack and onSkip, but they are the phone-entry, code-entry, send-code and verify handlers. The two state objects are called header and footer. A field named onFinish actually sits in the back-navigation slot at the end of the list, while the real finish action is stored under onCollapse.

The class comment already warns about the risk: most parameters are x5.a_2 or x5.c_2, so two of them can be swapped and the code still compiles while a button quietly calls the wrong handler. With names like these, nobody reading or editing a call site can tell whether a swap has happened. I want each name to describe its slot. The signed-out ones become onPhone, onCode, onSendCode and onVerify. The states become dictationState and learningState. The dictation-side callbacks become onLogout, onUpdateTitle, onUpdateWords, onUpdateImageNote, onSetImage, onClearImage, onExtract, onLoadHistory, onOpenHistory, onBegin, onFinish, onEndEarly, onBeginReview, onSetReviewImage, onSubmitReview, onSetJudgement, onConfirmReview, onCompleteDictation, onDeleteAccount, onRepeatHistory, onNavigate and onBack.

This has to be a pure rename. I checked the types position by position. Old onExpand (a_2) becomes onBegin (a_2), onCollapse (a_2) becomes onFinish, onHint (c_2) becomes onOpenHistory, onClose and onConfirm (c_2) become onBeginReview and onSetReviewImage, onDismiss (a_2) becomes onSubmitReview, and dialogContent (e_2) becomes onSetJudgement. The last old slot, the a_2 named onFinish, becomes onBack. The constructor's type signature therefore stays the same, callers keep compiling, and the values they pass keep landing in the same slots. The two calls in invoke must keep exactly the same positional order, now spelled with the new names. DictationSessionContent still gets the same 24 trailing values in the same sequence, and ReviewFlowEntry still gets the same four.

I could instead bundle the callbacks into a parameter object, or reorder the parameters to follow the field declarations. Either would change the constructor signature, which means touching whatever builds QuestionScreen, and it would widen a rename into a behavioural change that is harder to check. The class comment notes that the field order differs from the parameter order. That stays true after the rename, and it is harmless because every field is assigned by name. I will regroup the field declarations, but nothing depends on their order.

The one comment in the signed-in branch mentions header and footer by name. I will rewrite it to say that only user, isDeleting and error come from the signed-in state, and that the two view model states and all callbacks come from the object's fields. The name onBack now refers to a different slot than before. It is worth a look at any other code that reads these public fields directly and not through the constructor, because such code would have to follow the renames. I expect there is little or none.

A useful test would construct QuestionScreen with distinct marker lambdas for every slot and check two things. In the signed-out state, ReviewFlowEntry should receive them in phone, code, send-code, verify order. In the signed-in state, DictationSessionContent should receive the states and all 22 callbacks in the same sequence as before. That pins down that the rename left the wiring untouched.